In the multi-finger draw gesture, once a finger lifts or the gesture ends, every active per-finger drawing action gets finished, but the finished ones stay in the `fingerActions` map. Later touch events can then find those stale actions and act on them as if they were live. After the actions are finished, the map should be left empty so the next gesture starts clean.

In the STATE_DRAWPATH branch, a pointer-up finishes and removes the lifted finger's action. It then loops over `fingerActions` and calls `finish(null)` on every remaining entry, but never removes them. The comment even says the remaining actions stay in the map. The branch for STATE_NONE that finishes everything when history points exist does the same, and so does the final fallback branch. So an action that has already been finished can be looked up by pointer id later. That probably means a second `finish`, or a move event feeding points into a completed action. Pointer ids also get reused across gestures, which makes a collision likely.

The simplest fix is to clear the map right after each finish-all loop, in all three places. I don't want to remove entries inside the for-each, because that would risk a ConcurrentModificationException. I'll also reword the comment to say the map is emptied. A test should do a two-finger draw, lift one finger, and then check two things: the map is empty, and a new pointer with a reused id starts a fresh action instead of touching a finished one.